The lambda classes in the UI and widget code each extend a project-local FunctionLambda base. The two base copies sit in different packages, so there is no one shared parent. These lambda classes should all extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, to keep them consistent and avoid separate helper bases.

ItemContentLambda extends app.functions.internal.FunctionLambda and implements Function2. Most of its siblings, such as TitleTextLambda, StyledTextLambda, ToggleContent and WidgetFontsProvider, extend lambdas.FunctionLambda instead. So one base lives in two places. I am switching every one of them to kotlin.jvm.internal.Lambda with a fully qualified name and dropping the FunctionLambda import. That makes every lambda share the runtime's own base, so I am not picking one local copy and keeping it alive. The interface each class implements stays the same: Function0, Function1, Function2, Function3, Supplier or ValueSupplier.

Lambda takes an arity in its constructor. I still need to check that each super call passes an int that fits. WidgetFontsProvider takes an arity argument already. The others may pass kind or index, which would need fixing. Anything that checks for FunctionLambda by type, or calls methods on it, also needs a look. A test should build each lambda, invoke apply or get, and confirm the result is unchanged, for example that the NoOpLambda instances still return Unit.